The place text search on the set-destination screen always calls one fixed Google Maps host written straight into the code. That host should come from the app's shared configuration, as other screens' searches will, so every build and test environment can redirect these calls in one place.

Right now performPlacesTextSearchAPI builds its request by gluing a literal Google Maps host onto the textsearch path, then adds the Uri-encoded search box text, the key, the bundle's latitude and longitude, and radius=5000. The favourites autosuggest screen builds the same search the same way, so pointing either at another server means editing each literal. I'll use Constants.getGoogleApiBase() in both and keep the path, query parameters and the masked "URL" log line the same. The favourites screen also switches from replacing spaces with plus signs to Uri.encode, which this screen already uses.

The base is joined directly to a path that begins with a slash, so it must have no trailing slash. Otherwise the URL gets a double slash. I'll check how the other call sites use Constants for the same habit. A test should pin that the built URL begins with the configured base and then the textsearch path, the query is encoded, and location and radius are unchanged.